The grid's view model and its helper classes in androidx.base carry names that say nothing. The view model is called en, with a method a, a LiveData b and a listener interface g. The adapter, the load-more listener, the page observer and the reload listener are qj, bm, fm and kg. Tests such as GridFragmentTest and SpiderTest have to use the same letters, so reading or changing either tests or code means remembering what each letter stands for. The classes and members should get descriptive names. Behaviour must not change.

Today GridFragment holds a viewModel of type en. en's method a(id, page) asks the spider for a list page. The answer is parsed into an en.Page and posted to the MutableLiveData b, or null is posted on a parse error or an onError. The callback type is en.g, whose success method is also named a, and the spider field is typed as wh. Helpers named qj, bm, fm and kg hook the fragment's adapter, load-more, page observer and reload to that model. Nothing here is broken. The problem is that the single-letter names make the tests hard to follow. In GridFragmentTest, an override of a() and calls to b.setValue() hide what is being faked and what is being fed.

I want a pure rename rather than wrapper methods or aliases. Keeping both names would leave the letters around, and they would never be cleaned up. The class becomes VideoViewModel, a becomes getList, b becomes listResult, g becomes Listener with onSuccess, wh becomes Spider, and the helpers become GridAdapter, GridLoadMoreListener, GridPageObserver and GridReloadListener. rh also becomes LoadingCallback. One thing needs care. Listener's success method and getList share names with nothing else, but the anonymous subclass in GridFragmentTest must still override the renamed getList. If it does not, its @Override annotation stops the build. Every implementer of the listener, and Safys and anything else that calls onSuccess, probably has to be updated in the same step. Otherwise the build breaks.

The tests keep their assertions unchanged. GridFragmentTest should still show three items after page one, a request for page 2, five items and currentPage 2 after the second page, and an error TextView when null is posted. SpiderTest should still see exactly one null posted for the hidden site. If these pass unchanged apart from names, that is the proof that behaviour held.